The dependency-injection parameter type is still referred to as ArgsBundle from container.api in TaskDispatcher's scope cleanup, while the container's factory and single lambdas are moving to ParametersHolder. The cleanup path must use the same parameter type so the code compiles and stays consistent.

Right now TaskDispatcher, in its cleanup branch, sets scope.source to null. It then reads scope.parameterStack as a ThreadLocal of ObjectPool<ArgsBundle>. If the ThreadLocal is non-null and the current thread's pool is non-null, it clears that pool. As the existing comment says, pools held by other threads are left alone. The factory and single lambdas across the modules now cast their second argument to ParametersHolder. So the stack type that DIScope exposes probably needs to follow, and this file's generic arguments have to match it or the assignment will not compile.

The fix is a type rename only. I swap the import from container.api.ArgsBundle to parameters.ParametersHolder and update both generic declarations. The null checks and the clear() call keep their current behaviour. The sibling files import ParametersHolder from several different packages, so I still need to check that parameters.ParametersHolder is the same type that DIScope.parameterStack is declared with. A test should confirm that running this action clears the calling thread's pool and copes with a null ThreadLocal or a null pool.